Toast messages across the app are shown through calls like Toast.showToast(context, text, 0, 0). Nobody can tell from those bare zeros what duration is meant. Similar magic numbers appear elsewhere, such as version-check modes and tab indices. The calls should state their intent by name so the code is readable and easy to change safely, with no change in behaviour.

In NewPwd, both the result handler and onWSError call Toast.showToast with a third argument of 0. The same call appears in the reset-failed and reset-succeeded branches. The third argument is the duration, and a literal 0 hides that. The same pattern runs through many classes: MAuth, CodeAuth, FNLogin, FNVersion, MainActivity and others. So I'm replacing the literal with a named duration constant, Toast.SHORT, at every call site. I'm also doing the same cleanup for neighbouring magic values, such as FNVersion.CHECK_AUTO in place of 0, TAB_4 in place of 3, and a named broadcast action in CodeAuth.

This only works if Toast.SHORT equals 0. That way every toast keeps its current duration, and I need to confirm this in the custom Toast class. The fourth argument stays 0 here, and I'm leaving its meaning for a later look. I'm not changing the messages or any control flow. A test only needs to confirm that the toasts still appear with the same length as before.